In the goods detail activity, the two customer-service phone buttons build their dial intent from a hard-coded action string. The intent should use the platform's named constant for the dial action, so the code is clearer, avoids typo risk, and behaves exactly as before.

In MGoods_Detail_ACtivity, both click handlers that contact customer service build a "tel:" URI from the phone number. One handler parses the URI held in tell. The other uses goodsDetail.getIntroduction().getCus_phone(). Each then creates an Intent and calls setAction with the literal "android.intent.action.DIAL". A comment already says this opens the dialer with the number filled in but does not place the call. The literal works, but nothing checks it at compile time, and readers have to recognise the raw string.

I'm replacing the literal with Intent.ACTION_DIAL in both places. That constant has the same value, so behaviour does not change: the dialer opens with the number prefilled, and isClickAllowed still gates the second handler. I'm deliberately not switching to ACTION_CALL, which would place the call directly and need a permission. I'm also not pulling the duplicated intent-building into a helper, to keep this change small. A test can check that clicking each button fires an intent with action ACTION_DIAL and the expected tel: data.